The store helpers that grant bonuses have misleading names: a call meant to give one speed-ball bonus reads as "pause session". That makes the tweet reward and other bonus grants hard to read and easy to misuse. Callers should say plainly which bonus counter they change.

In TweetTask, when TOWTwitter.postType is 2, the success path records the tweet time through setTimeTweetRate and then calls GameStore.pauseSession. In GameStore, that method only increments the speed-ball count, and only when the store is loaded. The name hides what it does. The comment next to the call has to explain it, and the hard-coded SPEED_BALL bonus type just below looks unrelated to a "session" call. The same kind of naming affects the time-machine and destroy-all-walls helpers, and the add helpers, whose parameters are called score, lives and time. The fix is to rename the GameStore helpers after the counters they change. Keeping the old names as aliases would leave two names for one action, so I am not doing that.

Because the helpers are renamed, every caller has to move with them. That includes the Alarm receiver's random bonus loops, the ad and video rewards in TwistOfWristAndroid, and this tweet path. The comment here should drop the pauseSession mention but still say that a loaded store is needed. Behaviour stays the same: the renamed helper still does nothing when the store is null. A test should check that a successful postType 2 tweet raises the speed-ball count by exactly one and leaves the other counters unchanged.